Test code keeps spelling out the same wait-for-toast idiom: a waitUntil around a check that ShadowToast's latest toast text equals some string. It appears in MeTest and many other test classes. One helper for it already exists, but it lives in AccountTest, where other tests can't naturally reach it. Tests should simply wait for a named toast through a shared helper, so the wait is uniform and easy to read.

Today MeTest waits for "关注成功" and "已取消关注" by spinning waitUntil on a lambda that compares against ShadowToast.getTextOfLatestToast(), and imports ShadowToast just for that. HomeFeedTest, MomBabyTabTest, InsurancePageTest, EarlyEducationTabTest, PostsTest, ProductsTest and InsuranceCustomizedTest repeat the same lambda with their own strings. AccountTest already has a static waitForToast doing exactly this, but a helper on one test class is the wrong home. AppTest is the abstract base every one of these tests extends, and it already owns waitUntil. So I move waitForToast there unchanged, import ShadowToast in AppTest, and delete the copy in AccountTest so there is only one definition.

Then each call site collapses to waitForToast(text). In MeTest the ShadowToast import becomes unused and goes, and the same holds for MomBabyTabTest. Files that still touch ShadowToast directly keep their import: ProductsTest calls reset, and PostsTest asserts the latest toast immediately. The behaviour stays identical, with the same equality check and the same waitUntil timeout, so the existing tests passing unchanged is the check. No new test is needed.